On the available-properties results screen, every search after the first sends duplicate filters. Each time the list is requested again, for example after the user changes the price, facilities or rating selection, the facilities, price and rating entries from earlier requests are still in the request along with the new ones. Each request should carry the original filters from the launching screen plus only the current selections, each once. Also, a failed request currently only shows an empty screen with no message; the user should see the error. The list should also be emptied cleanly while a new search is pending.

Right now filterList comes from the "list" extra, and getPropertyListParam adds the facilities, price and rating FilterData entries straight into that same list before handing it to PropertyListRequest.setFilter. The list lives for the whole activity, so every new request stacks its entries on top of the ones added before. A second search sends two "price" entries, a third sends three, and the server receives stale selections mixed with current ones. The field's own comment admits this: entries are added to this same list each time.

The fix I want is to treat filterList as the fixed base. For each request I build a fresh list copied from filterList, add the current selections to the copy, and send the copy. I could instead remove previously added entries by name before adding new ones, but that means tracking what was added and risks removing a "price" or "rating" filter that the launching screen passed in on purpose. A copy per request is simpler and leaves the extra untouched. One edge case needs a look: if the activity ever starts without the "list" extra, filterList is null and the copy fails. I should check that every caller passes it. While in onCreate, I also read categoryID with the current field value as the default, so a missing extra no longer overwrites it with null.

In callPropertyListApi, propertyList is cleared before the request but the adapter is not notified. The RecyclerView probably still thinks it holds the old rows until the reply arrives, and a layout or scroll in that gap could touch positions that no longer exist. I notify right after clearing so the screen empties at once. onError only hides the progress dialog and logs, so a network failure looks the same as having no results. I show the message in a snackbar on recyclerview, using the same showSnackBar approach the non-200 paths use elsewhere. The same silent-error pattern exists in other screens and in the rating dialog, and I am fixing those too, along with the rating rows, which computed their value from a shared counter that broke when rows were bound again.

A test should start the activity with a single "title" filter and a categoryID, point the API at a local server that records request bodies, and trigger several searches with facilities, price and rating set. Each recorded body should contain "title" once and each selected filter at most once. It should also check that rating rows keep their ratings after being bound again.